On the export survey screen, tapping the end marker after tapping the start marker does not open the end marker's info window. Tapping either marker should select that marker and show its own window, so users can inspect both endpoints of the route they are exporting.

In ExportSurveyActivity the start marker gets z-index 1 and the end marker z-index 2, but neither carries anything that tells the click handler which one was tapped. That is probably why a tap on the end marker after the start ends up on the wrong window. I plan to tag the start marker with 0 and the end marker with 1 when each is added to the map, and let the marker click path read that tag into selectedMarkerIndex. The tag travels with the marker object, so it does not depend on comparing references that get replaced when markers are rebuilt. The click listener still needs a look to confirm it reads the tag and handles a marker with none.

The test should follow the existing setup in SurveyExportTest, where the selection is built until totalCost reaches 4 and both markers exist. It then calls markerClickListener.onMarkerClick on startMarker and then on endMarker, and asserts that selectedMarkerIndex is 1. This pins down that the second tap switches the selection rather than keeping the first one.